The data-binding mapper creates the wrong binding objects for three layouts. The request-box request view holder and the user event item view holder get each other's bindings. The inquiry activity needs to be inflated with the binding class that now backs that layout. Each layout tag should map to the binding that matches its views, so the screens and list items bind correctly instead of failing or showing the wrong data.

In getDataBinder, the switch on the layout id checks each tag string and builds a binding. For "layout/view_holder_request_box_request_0" it builds AvatarTextBinding. For "layout/view_holder_user_event_item_0" it builds ItemDetailBinding. These two are crossed, so each view holder gets a binding whose fields belong to the other layout. That probably causes cast or null-view errors at runtime. The fix is to swap the two constructors and leave the tag checks and the IllegalArgumentException messages as they are. For "layout/activity_inquiry_0", the code currently builds net.garvalor.norlalia.databinding.ActivityInquiryBindingImpl. I am pointing it at ProfileEditBinding2 instead, which is probably the class now generated for that layout. The class name is unclear, so I should check that it really extends the binding type the inquiry activity expects.

Other parts of the project likely need to change with this, so I still have to look at them. The generated binding classes must exist with matching constructors. Any view-array overloads or layout-id tables that refer to the same layouts must agree with this mapping. A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding class returned. It should also assert that a mismatched tag still throws.